The tracking helper that builds analytics records no longer lines up with the data models it constructs. Its named arguments for the line entity, the stored relation, the action and exposure entities, and the shared app info entity do not match the parameter names those models declare, so the module fails to build. The helper should construct every record against the models' current field names while passing exactly the same values it passes today. Serialized records need to carry the key names the models define, because the uploaded JSON is what the collection side reads.

The helper has several entry points, each building one record. There is page timing, two action variants (one wraps a single properties map in a list, the other takes a ready list), exposure, and the shared app info set up at init. Each, apart from the app info setup, assembles an entity, wraps it in a PointLineEntity with the shared appInfo, serializes it with JSON.toJSONString, and stores the string in a PointLineRelation. When syncType is 2, or isRealType is true in the first action variant, the relation goes straight to sender.submitPoint with mode 2. Otherwise it is queued. The calls use named arguments such as appInfo, pageInfos, content, pageName, event_code, event_time, property, duration, app_start_id and git_hash.

The trouble is that these names no longer match the models. The model classes probably now declare commonInfo and pageInfo on the line entity, and jsonContent on the relation. They probably declare page_name, event_name, s_time and properties on the action entity, and exposure_duration on the exposure entity. The app info entity probably uses session, device_id, brand, ch, biz_type, uid, app_version, lib_version and install_type. Kotlin rejects a named argument the constructor does not declare, so the helper stops compiling. The screen that edits terminal duplicate checks shows the same pattern in this round: it moves from setter calls to property assignment, and uses new parameter names for the view model and the dialog. So this is probably a wider alignment of callers with models, not a change to behaviour.

I considered adding secondary constructors or aliases to the models so the old names keep working. That would leave two vocabularies in place, and it would not change the serialized keys. fastjson writes the declared property names, so the JSON follows whatever the fields are called. The models are the source of truth for the wire format. The smallest correct fix is to rename the arguments at each call site and keep each value expression as it is.

The app info mapping needs care, because some pairings read oddly. renderArch now feeds device_id, deviceModel feeds brand, nowSingle feeds uid, githubVersions feeds app_version, and is_first_launch feeds install_type. Why those values sit in those slots is unclear to me. Still, I am keeping every value as it is, so each variable lands under the parameter name it is paired with, and I am not reinterpreting the data. Whether the collection side expects these contents under these keys still needs a check with whoever owns the models.

Behaviour around the records does not change. The page name still falls back to an empty string when getCurrentPageName returns null. A null properties map still becomes null rather than an empty list. appInfo stays nullable, and its time is still stamped just before serialization, because the instance is shared and the JSON must capture the current time. Timestamps still come from System.currentTimeMillis. The choice between immediate submission with mode 2 and queuing for commitTempPoints also stays the same, as does the check that returns early when isEnabled is false. Any other code that reads fields from these entities or from the relation's content probably needs the same renames, so I will search for remaining references.

A test should build one record of each kind through the helper, capture the relation handed to the sender or the queue, and parse its jsonContent. It should assert the key names the models define, including nested commonInfo, actionInfo, exposureInfo and pageInfo. It should check the values: page name fallback, event name and type, timestamp present, properties null or list-wrapped, and exposure duration. It should also check that the app info fields carry the variables passed at init.